The map fragment only attaches to hosts of the unclearly named type d_2 rather than any AppCompatActivity, so ordinary hosts fail with a ClassCastException. Locating also breaks once the map's location source is deactivated and later reactivated. The fragment should work in any AppCompatActivity, and locating should keep working across repeated activate and deactivate cycles.

Right now onAttach casts the Context to d_2, an unclear type, and stores it in the public activity field. Any host that is a plain AppCompatActivity but not a d_2 throws ClassCastException. I'm changing both the field type and the cast to AppCompatActivity, the standard base that hosts actually use. Other code that reads MapFragment.activity and relies on d_2-specific members still needs a look, as do the places that host this fragment.

The second problem is in the LocationSource's deactivate. It removes updates through locationListener, and then it sets locationManager and locationRequest to null. The map calls deactivate and activate again, for example around pause and resume, and activate probably reuses those fields. It would then hit a null manager. I don't want to rebuild the manager inside activate. Instead I'll just stop updates in deactivate and keep both objects for the next activate. A test should attach the fragment to a plain AppCompatActivity without a ClassCastException. It should also run activate, then deactivate, then activate again and confirm that location updates start again with no NullPointerException.